Every place that gets the account service (and the wealth service) from RouterTable still has to cast the result by hand, e.g. to AccountService, before calling getLevel(). The lookups should return the right service type directly. That would remove the noisy casts and their unneeded imports, and a type mismatch would show up at compile time instead of as a runtime ClassCastException.

In ConvertTradeVerifyCallback.onSuccess, the agreement version comes from RouterTable.INSTANCE.openAccountService().build().navigation(). The result is cast to AccountService before getLevel() is called, and that cast is the only reason the AccountService import exists here. Call sites in other files have the same cast on several different chains: navigate().getResult(), getService(), getHolder().getService(), getProvider().getService(), getProvider().get() and service().get(). The WealthService lookups are cast the same way. This probably means the route builders currently return an untyped object.

The fix has to live in RouterTable, so that openAccountService and openWealthService carry their service type through every one of those chains. That is probably a change to files not covered here, and it still needs a check that every chain keeps the type. Once that is in place I can drop each cast and each unused import. The runtime behaviour stays the same: the same lookup, then getLevel() passed to convertCurrency. The main check is that the code compiles with no casts left. A test could also confirm that the navigation() result is still an AccountService.